In this custom ScrollView, onScrollDown/onScrollUp fire unreliably. The threshold of 40 is measured against a stale stored position, not against the step of the current scroll change. The screen height is also hardcoded to 1280, which is wrong on most devices. Direction callbacks should follow the actual per-change scroll step, and the height should not assume a fixed device size.

Right now onScrollChanged computes d as the absolute difference between t and yLast. yLast is a separate field whose update timing I still need to check, so the 40 px threshold for onScrollDown/onScrollUp compares against a position that may be far out of date. The method already receives oldt, and it already uses oldt to decide direction (t > oldt). So measuring the step as t minus oldt keeps magnitude and direction consistent within a single change. That beats trying to keep yLast in sync. I'll also reword the comment so it says the threshold is a step of more than 40 px. onChange still fires on every non-top, non-bottom change.

screenHeight defaulting to 1280 bakes in one device size. I'm setting it to 0 so it can be filled from real measurements. Any code that divides by or compares against screenHeight needs a look in case it runs before a real value is set. A test should pin down two things. A single scroll step of 40 px or less triggers no direction callback. A step of more than 40 px triggers the callback matching t versus oldt.